When a Dropbox upload fails, for example because the server refuses it with a conflict after the file was created elsewhere, the write correctly reports failure and leaves the existing file untouched. However, the background thread that watches for the user cancelling that upload never stops. Each failed upload leaks a thread that runs forever. Failed uploads should end cleanly, with nothing left running once the write has returned.

In DropboxLocation's write, a canceller thread is started beside the upload and keeps running until the finished flag is set. That flag is only set on the line after uploader.uploadAndFinish(in) returns normally. When the upload throws, as a 409 for a stale location does, finished stays false, Threads.join(canceller) is skipped, and the exception goes on to whatever turns it into the result 2. The canceller probably keeps waiting for the progress to be cancelled, which never happens here, so it lives on. I will wrap the upload in try/finally and set finished in the finally block, so the canceller always sees the upload as done. I could instead interrupt the canceller in a catch block or make it a daemon thread. Setting the flag it already watches is simpler and keeps a single way for it to stop. On failure it is not joined, but it ends by itself.

The test builds a DropboxLocation for "/notes.txt" that does not claim the file exists, so the stub server refuses the upload. It writes through a started Progress and checks that write returns 2 and that notes.txt still reads "hello". It then waits, through AppHost.waitFor, until no thread has a frame in an inner class of DropboxLocation. Matching on the "DropboxLocation$" prefix is coarse, but during this test the only inner thread there should be the canceller.